The vault screen tests leave several user actions unchecked. In the photo picker, nobody checks that the select-all and deselect-all icons work, or that the hide button count follows them. In the full-screen image viewer, the overlay's share and rename actions are untested. In the video preview, rename, share and unhide are untested. A regression could make these act on the wrong file, use a stale name after a rename, or leave the rename dialog open, and the suite would still pass. The tests should pin down that each action affects exactly the file on screen.

The existing picker test opens `SelectPhotosFragment`, checks that the adapter holds three items, and then taps two tiles. It never touches the header icons. The picker seems to show `unselectImage` while not every item is selected, and tapping it selects everything. `selectImage` then clears the selection. The visible result is the hide button text built from `R.string.title_hide_format`. I'll assert it reads the count 3 after selecting all and 0 after clearing. This goes before the individual tile taps, so the rest of that test still starts from an empty selection.

For the image viewer and the video screen I'd rather write one new scenario than split it up. The interesting failures come from chaining: rename, then share or unhide. Those only show up if the screen keeps acting on the renamed file and not the one it opened with.

On the grid I tap "b.jpg" and use `overlayView` to reach `llShare` and `llRename`. To check what was shared, I read the next started activity, unwrap the chooser's `EXTRA_INTENT`, and take the last path segment of its `EXTRA_STREAM`. Renaming goes through the last fragment in the relevant child fragment manager, cast to `RenameFileDialog`. I set the input and click save. Then the "Hidden Picture" directory should list a.jpg, clip.mp4 and sea.jpg. The extension is kept even though only "sea" was typed. I'll also check that the dialog behind `renameCallback` is no longer showing. A rename that succeeds but leaves the dialog up would otherwise go unnoticed.

The video half opens "clip.mp4" and lands on `VideoPreviewFragment`. There I rename to "walk" through `renameLayout` and expect `titleText` to read "walk.mp4". Sharing through `shareLayout` must then stream walk.mp4, not clip.mp4. Last, `unhideLayout` plus the `UnhideFileDialog` confirm button should move the file to the public "Calculator Hide" directory. Its contents "v" must survive the move, and only a.jpg and sea.jpg should remain hidden. This assumes the fixture writes "v" into clip.mp4, which I still need to confirm in `openVault`.

I'm not changing production code here. If any assertion fails, that is a real bug to fix separately. The main looper is idled after each click that opens a dialog, saves or navigates, so the dialog and navigation transactions settle before I assert.